The body-type screens pass their selection between each other using bare string literals. The menu screen sets one of six keys such as "ectoCaracteristicas", and the list screen matches on the same six spellings. The extra is named "biotipo" in both places. Nothing ties these copies together, so a typo or rename on one side compiles without complaint and then crashes the list screen at runtime. The key strings and the extra name should each be defined once and shared by both screens, the same way the calorie screens and the measurement prefs are being handled.

Today the list activity reads its key with getIntent().getExtras().getString("biotipo") and switches over six literal strings, each mapping to one of the BiotipoMuscularUtil arrays such as ECTOMORFOTREINO. The menu activity writes those same six literals in its button listeners and puts them under "biotipo" in redirect. Its comment warns that a mismatch leaves genericBiotipos null and the indexing then throws. Those hand-copied spellings across two files are the real fragility. The rest of this work is moving similar literals into util holders: EnumConsumoCalorico for the calorie extras and sex codes, and MedidaUsuarioUtil for the prefs keys.

I'll add an EnumBiotipo holder next to EnumConsumoCalorico with a BIOTIPO extra name and six BIOTIPO_* keys. Despite the name, it has to be a class of public static final String constants, not a Java enum. Java switch case labels must be compile-time constants, and only constant Strings work with the existing switch(biotipo). Switching to a real enum would mean passing it as Serializable or by name and rewriting the switch, which is more churn than this refactor wants. The constant values should keep the current spellings, so behaviour stays identical. Both activities import the holder, and the menu's warning comment can shrink to a pointer.

Edge cases don't change. A key matching no case still leaves genericBiotipos null. A null key still makes the switch throw, and a missing extras bundle still NPEs on getExtras(). Those are outside this change. A test should start the list activity with each of the six constants under EnumBiotipo.BIOTIPO and check that the title is the first entry of the matching util array. It should also check that each menu button's redirect puts the expected constant under that extra name.